On API 14 and above, the root path helper can crash when external storage is unavailable. In that case the app's external cache dir comes back null and the helper then calls exists() on it. Callers should always get a usable, existing directory. When external storage is missing, that should be the app's internal cache directory.

Right now getRootPath picks a directory by SDK level. On 14 and up it takes BaseApp.getApp().getExternalCacheDir(). Otherwise it uses a folder on mounted external storage, or one under the data directory. It then immediately calls exists() and mkdirs() on the result. getExternalCacheDir() returns null when external storage isn't mounted, so that exists() call throws a NullPointerException. Downloads are probably starting to go through this helper's download path instead of a fixed constant, so that failure now hits the APK download directly.

The fix is a single null fallback to getCacheDir() placed after the branch selection. Guarding only inside the API 14 branch would work too, but checking after selection covers any branch that yields null. I'll update the comment to mention the internal-dir case. A test should pin down that, with external storage present, downloads still land under getExternalCacheDir(). Ideally another test covers the unmounted case and expects the internal cache dir.